The selected-member strip, like several neighbouring screens, is written against placeholder types and helpers whose names are unclear: short one-letter null-check calls, a generic item adapter, and a click helper with a different method name in nearly every file. It does not line up with the real Kotlin runtime or the BRVAH (BaseQuickAdapter) library the project depends on, which makes it hard to read and to build. I want it to use the real library types and descriptive method names, plus the project's shared item-click guard, with no change in behaviour.

Right now the view inflates its binding in the constructor, sets up a horizontal RecyclerView with a SelectedMemberAdapter, and registers itself as the item-click listener. Every null check goes through Intrinsics methods with names like e, d, u and c, whose meaning is unclear from the names alone. From the call sites they act as a parameter check, an expression-value check, an uninitialized-property throw and a plain non-null check. The listener callback takes a BaseItemAdapter and first asks ClickUtils.shouldSkipItemClick whether to drop the click. It then ignores positions at or past the end of mAdapter.getData() before doing anything else.

The root issue is that these names do not match the libraries the project builds against. The sibling screens in the same batch are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, and BRVAH's BaseQuickAdapter and OnItemClickListener, so this file has to follow. I could keep thin local wrappers with the old names, but that would just duplicate the runtime and leave the one-letter calls in place. Using the real types directly is simpler. Each call maps one to one: e to checkNotNullParameter, d to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException, and c to checkNotNull. The message strings stay exactly as they are.

The onItemClick signature is the part that can break the build. It implements OnItemClickListener, so once that interface comes from BRVAH the first parameter has to be BaseQuickAdapter<?, ?>, or the @Override no longer matches. The debounce guard has the same problem. Here it is shouldSkipItemClick, while other files use isFastItemClick and isRepeatedClick, and they are all becoming ClickInvoker.tryBrvahItemClick. I need to confirm that this helper returns true exactly when the click should be dropped. This file returns early on true, so inverted semantics would silently swallow every tap or let double taps through.

Everything else should stay as it is. addMember still returns early if the uid is already in mSelectedUidMap. Otherwise it hides createTip with visibility 8, records the uid, adds the user and calls notifyDataSetChanged. removeMember still returns if the uid is absent. It walks the adapter data to find the matching entry, checks it is non-null, removes it from the adapter and then drops its uid from the map. The getters and initRecyclerView keep their guard that throws when mAdapter is null. The horizontal, non-reversed LinearLayoutManager is unchanged.

Outside this file, I still need to check that SelectedMemberAdapter, which keeps its current package, really extends BRVAH's BaseQuickAdapter. Otherwise setOnItemClickListener(this), getData(), addData and remove(item) will not resolve. ViewAddDiscussionMemberBinding keeps its import and needs nothing. The DefaultConstructorMarker import also moves to the Kotlin runtime, so any synthetic constructor that uses it must still match.

Tests should pin down behaviour rather than the renames. Adding the same uid twice leaves one item in the list. The first add hides the create tip. Removing a uid that was never added does nothing. Removing a present user takes it out of both the adapter data and the uid map, so adding it again works. A click at a position equal to the data size is ignored. A click the guard rejects never reaches the handler. A compile against the real BRVAH and Kotlin artifacts covers the signature change.